The branching utility now takes a type parameter for the value a branch receives, so `Branch` has to be written as `Branch<Throwable>` wherever it is used. The leasing feed exception handler still declares its private branch builders and its combined branch with the bare `Branch` type, so it no longer matches the library. Bring the handler in line with the generic API so it builds again. How it handles errors must stay exactly as it is: the same screens for the same exceptions, and logging only for unexpected domain exceptions.

Every private helper in `LeasingFeedExceptionHandler` returns a bare `Branch`. That covers `badParamsExceptionBranch`, `buildBranch`, `innerExceptionBranch`, `networkExceptionCheckBranch`, `serviceUnavailableExceptionBranch` and `unexpectedDomainExceptionBranch`. Each one except `buildBranch` is built with `branchingFrom` and matches on `on<...>()` or `whenever<QpayException>`. `buildBranch` then joins them with `plus`, together with the shared outdated-version and unauthorized factories. Now that `Branch` is generic, the bare name no longer compiles.

The fix is to declare each return type as `Branch<Throwable>`. Everything the handler matches on is an exception, and the shared factories it combines with are probably `Branch<Throwable>` as well. That is worth confirming, because `plus` needs both sides to have the same type argument. Other handlers use `branchingFrom<Throwable>` with an explicit argument instead. Here the declared return type already lets `branchingFrom` infer `Throwable`, so I'll keep the bodies unchanged. I'll also check that the `on` and `whenever` calls inside the builders still resolve without the extra imports that other files are dropping.

The branch bodies stay as they are, and so do the order in which `buildBranch` chains the branches, the router calls, and the rule that only `unexpectedDomainExceptionBranch` logs. Any code that calls `buildBranch()` now gets a `Branch<Throwable>`, so I'll check that it only ever passes exceptions in. A test should send a `BadParamsException`, an `InnerException`, a `NetworkException`, a `QpayException` with and without `ServiceAvailabilityException`, and a plain `DomainException` through the handler. It should check which router method each one reaches, and that `errorLogger` is called only for the domain-exception case.